The emoji popup module refers to React Native's UI manager types through short, unclear single-letter names (m, n0, a, x) instead of their public API names. It should build and run against React Native's published API, so attaching the popup to an EditText keeps working.

Right now the module queues a prepended UI block on the UIManagerModule. Its imports and the override are written against com.facebook.react.uimanager.m and n0, with a method a and a call x(viewId). Those names are unclear and probably do not exist in the React Native artifact the project compiles against, so the module depends on identifiers that mean nothing in the public API. The intended behaviour is already plain from the code and comments: run before the other pending UI operations, look up the view for viewId, cast it to EditText, and build an EmojiPopup from its root view. So I map each name onto the real API: the block interface becomes UIBlock, its method becomes execute taking a NativeViewHierarchyManager, and the lookup becomes resolveView.

I leave the behaviour alone. prependUIBlock stays, and so do the forced EditText cast and the null-manager case, which the comment says both fail at the cast. Other files in the project probably need the same kind of check. A test should confirm the module compiles, and that opening the popup on an EditText's viewId builds and assigns emojiRef.